When the band reports a night's sleep, the awake time that reaches the sleep measurement callback is not reliably what the band sent. Only light and deep sleep are checked today. Awake minutes should be passed through as faithfully as light and deep, so the sleep summary users see is correct.

The sleep measurement path in the BLE service answers `writeSleepMeasureParamsIns` by calling `onResult(day, hour, awake, light, deep, list)`. The existing test only looks at light, deep and the second time range, "9 6 04:09-04:15". So nothing checks that `awake` comes from the band's reply. The fake band's `setSleep` takes six values, and none of them is clearly an awake figure. That means the test cannot express an awake time, and a wrong or missing awake value would go unnoticed. I should probably also check how the service builds the awake figure, since it may not read the band's data at all.

I'll extend the fake band so `setSleep` also carries an awake value and one more trailing field, which I set to 0 in this test. Every other caller of `setSleep` then needs updating. Feeding a distinct awake value of 5, next to light 9 and deep 6, catches any mix-up between the three fields. The test should require "5 9 6 04:09-04:15": awake first, then light and deep unchanged, and the same time range.